On the pressure page, a day whose readings all fall outside every pressure band breaks the band breakdown. The range still reads correctly, but the band share labels and the pie are computed with a total of zero, so the shares come out as garbage and the day's bar chart may never get drawn. Such a day should show every band share as 0.0%, an empty pie, and still its bars.

In PressureActivity, the code that fills the band breakdown counts each reading into one of four buckets: uptilted, medium, normal and relax. It then sums them into totalCount and builds pie entries and percentage labels by dividing each count by that total. The existing comment admits that when every reading lies outside the bands, totalCount is 0 and each share divides by zero. With int counts that likely means NaN or an exception, depending on how the shares are computed. Either way the labels are wrong, and the rest of the refresh, probably including the bar chart, may not run.

My fix is a guard right after totalCount is computed. When it is zero, I clear the pie with setData(null) and invalidate it, set all four labels to "0.0%", and return early. I prefer this to clamping the divisor to 1. Clamping would still build an empty PieDataSet, and the pie would still be fed a meaningless set. An explicit empty state is clearer. I'll reword the comment to say the pie is cleared. I still need to check that an early return here doesn't skip work the bars depend on. The test's remark that bars are drawn after the shares suggests that order matters.

The test uses a fresh user id 7 with a single reading of 100 at one minute past today's start. That reading is assumed to fall in no band, which I still need to confirm against the band thresholds. The test should pin down three things: the range text "100mmHg - 100mmHg", "0.0%" on tv_uptilted, and non-null BarChart data.